The content depth sheet in the learning session shelf needs its three choices, easy, standard and expert, to show properly. Each option should show a recognisable icon beside its label: a paper plane for easy, a small plane for standard and a fighter jet for expert. All three should use the same icon size, gap and heading style so the labels line up when stacked. Without this, learners cannot tell the depth levels apart at a glance. The sheet also looks unfinished next to other option rows in the app.

ContentDepthSheet builds a column of depth choices and ends with a medium-padding spacer. What each choice looks like inside its row is what I need to supply here. The drawables ic_contentdepth_simple, ic_contentdepth_intermediate and ic_contentdepth_smartypants, and the easy, standard and expert strings under learning_session_shelf_content_depth, are what the rows should show. The file currently imports no Icon, painterResource, size or width, so those imports come in too.

I'll write one small private composable per level. Each emits an Icon sized to R.dimen.icon_medium, a Spacer whose width is R.dimen.standard_padding, and a Text in MaterialTheme.typography.h5. An obvious alternative is a single composable that takes the drawable, description and string as parameters. That would remove the repetition, but I'm keeping three separate bodies so each option can read on its own at the call site. The cost is that any change to icon size or spacing must be made in all three. I'll say so in the doc comments, because the whole point is that the labels line up.

These composables emit three siblings and have no layout of their own. The Spacer only has a width, so it separates the icon from the text only if the caller places the content in a Row or another horizontal layout. I'll note that in the doc comment. Whether the existing option row or button in ContentDepthSheet actually provides a horizontal scope still needs a look, because inside a Column the pieces would stack. The content descriptions "paper plane", "small plane" and "fighter jet" are literal English strings for now. Moving them into string resources would help localisation and is worth doing later. The notification preview is getting the same icon, spacer and text pattern with icon_medium and standard_padding, so the sizing matches elsewhere.

A test should render each option's content in a horizontal container. It should assert that the right label text appears and that the matching content description is present. It should also check that the three icons measure the same and that the label start positions match across the three, since that alignment is the stated reason for sharing dimensions.